This Shapefile-to-database loader sample has some rough edges that make it harder to read and to use as a reference. The helper that renames the "geometry" column in the generated table schema has an odd trailing "1" in its name, which suggests a second variant that does not exist. The parsing of the -x and -y bound arguments also casts values that are already strings. We want a clean-up that leaves behaviour unchanged.

The whole-word replacement helper, replaceAllWords1, tokenizes the schema string with delimiters returned as tokens. It copies them back and swaps only tokens that exactly match cur_word, so the geometry column becomes m_geom while MDSYS.SDO_GEOMETRY stays untouched. It works, but the "1" suffix is unclear and hints at a sibling that isn't there. I'll rename it to replaceAllWords. That means updating the call in prepareTableForData where the column list is built, the comment that names it, and its declaration. I should also search the project for any other callers. It is package-private and static, so other classes in the package could probably reach it. Adding an alias and keeping the old name would just keep the confusion, so I'll do a plain rename.

While I'm here, the -x and -y parsing casts each StringTokenizer.nextToken() result to String. nextToken already returns String, so the casts are noise and can go. The casts on userArgs.get(...) stay, since those values come out of the map. I'm not touching the loop semantics. A trailing or missing comma still makes the second nextToken throw, as the existing comment warns. Setting defaultX and defaultY to false still keeps the user bounds from being replaced by the Shapefile MBR. Any test only needs to confirm the output is unchanged. The renamed helper should still map "geometry" to m_geom and leave case-differing or embedded matches alone. Parsing "-x a,b" should still yield min_x "a" and max_x "b".